In DataSelectionPanel's layout setup, the GroupLayout that actually places the tree pane, the box pane and the plot panel is held in a local called dummyLayout. The name suggests a throwaway or placeholder, when it is the real layout manager for the panel. Readers following the nearby comments, which explain that the later BorderLayout add calls only attach the panes, can easily be misled about where positioning comes from. The code should read clearly, and the layout behaviour must not change at all.

The init code builds a GroupLayout on this panel and installs it with setLayout. It then defines a horizontal group and a vertical group. Horizontally, treePane is fixed at 193 wide, followed by a related gap and boxPane, which starts at 361 and can grow to Short.MAX_VALUE. Vertically, both panes start at 467 and stretch, while plotPanel sits in a sequential group after a container gap and may also grow. All of this hangs off a local named dummyLayout. The comments already say this layout is what places the components, so the "dummy" name contradicts them. That mismatch is the whole problem: nothing works wrong, but the name points a maintainer the wrong way.

I'll rename the local to layout and update every use: setLayout, both setHorizontalGroup and setVerticalGroup, and each createParallelGroup and createSequentialGroup call made on it. I'm renaming only the local and leaving the component wiring as it is. I could also restructure the code to drop the later BorderLayout add calls, but that would change behaviour, and that is beyond this clean-up. Sizes, gaps, alignment and component order all stay exactly as they are. The plot panel's vertical entry still uses the fully qualified javax.swing.GroupLayout constants, and I'll leave those alone.

Since the variable is local, nothing outside the method can refer to it. I should still check that no other local or field in the same method is already called layout, which would cause a clash or shadowing. For testing, a check that the panel's layout manager is a GroupLayout, with the tree pane at 193 wide and the box pane filling the remaining width, would confirm that behaviour is unchanged. Beyond that, a compile is enough.